The alarm's route-matching step is hard to follow, and it can hand back nothing. It talks to the service through names that say little about what they hold: which route was picked, minutes until arrival, whether a stop is pending. It also throws exceptions whose names do not describe the situation, such as the bus already being present or the network being down. When no route matches, it returns the service's stored route list, which may be null. The step should use clear, consistent names and should always return a usable, empty result when nothing matches.

RouteMatcher receives a BusStopRoute and stores it on the service as busStopRoute. It searches the list for the alarm's route. If it finds only preempted matches, it throws NoMatchingBusException. Otherwise, with no match, it checks routeNumber: above 3 it throws RetryLimitException, and if not it clears alarmStarted and posts OnBusAlarmEndRunnable with the arrived-or-passed notice. After that it sets matchedRoute to service.routeList, which may be null, and returns it. Reading this is hard because routeNumber actually holds minutes parsed from provide_type, and alarmStarted is a flag that several handlers toggle with a different meaning.

The service class is being renamed to OnBusAlarmService, and its fields are getting descriptive names. busStopRoute becomes selectedRoute, routeNumber becomes remainingMinutes, and alarmStarted becomes stopPending. The exceptions are moving to a common exception package under names that fit their triggers: BusPresentException for the preempted case and NetworkDownException in place of RetryException. RouteMatcher has to follow all of this. So do AlarmRouteSubscriber, ErrorRetryHandler, ConnectionErrorHandler and RepeatedFetchCoroutine, which read and write the same fields. Every catch site of the old exception types probably needs a look too, so that nothing still matches on a class that no longer exists.

The one real behaviour change is the fallback. Returning service.routeList passes a possibly null value into the stream. I prefer a single shared empty list, OnBusAlarmService.emptyRouteList, over inventing a fresh empty BusStopRouteList at each call, because one instance is easy to recognise downstream. I still need to confirm that the following stage filters that empty list out rather than treating it as a real arrival. Making the return type non-null is tempting, but the function type and the adapter around it expect a nullable result, so I leave the signature alone.

Tests should cover three cases. Only preempted matches must throw BusPresentException. No match with remainingMinutes above 3 must throw RetryLimitException. No match with remainingMinutes at 3 or below must clear stopPending, post the end runnable with the route name in its text, and return the shared empty list, never null.